The login screen is an empty form. There is no way to log in by account and password, and no way to reach phone sign-up or password reset from it. Users who log out cannot get back in. The screen should fill in a saved password, and it should log in automatically when the stored account has asked for that.

Today getReg reads the reg_info row and builds a Reg from nine columns, from R_id up to R_logintype. The new login screen has to know whether the stored account keeps its password and whether it logs in automatically. It needs this to prefill the account and password fields, and to trigger a login on its own unless the intent's "backlogin" is false after a logout. Reg gains savepass and autologin through its constructor and getters. So the query has to select R_savepass and R_autologin as well, and pass columns 9 and 10 into the extended constructor.

I keep the explicit column list and positional reads, so the new columns simply go at the end. The insert and update paths, and the table schema, probably need a look too, so those columns actually get written. A test should check that after a logout the fields come back prefilled, and that no automatic login happens when "backlogin" is false.